The info screen, and the grid and settings screens that share resources with it, look up strings, arrays, layouts and views through identifiers such as StringIds.stringC, StringIds.stringUpperX, LayoutIds.layoutA, ViewIds.viewm and MenuIds.menuD. None of these names says what it refers to. A reader cannot tell which button opens which link, or which string is the store address and which is the contact email, without tracing each resource. Those references should use names that state their purpose, so the code and its tests can be read and checked directly. Behaviour must not change.

Today the populateInfo method reads the app name twice from StringIds.stringC. It formats the info block with StringIds.stringB and takes the extra lines from the array LayoutIds.layoutA. It then writes the combined text into the TextView found under ViewIds.viewm. After that it wires five FrameLayout buttons: viewh, viewk, viewj, viewi and viewl. The view handler opens a URL built from StringIds.stringUpperX plus the package suffix. The handler for viewj opens StringIds.stringUpperU. The handler for viewl sends mail to StringIds.stringUpperS. The layout comes from MenuIds.menuD. The logic is fine. The trouble is that the names say nothing, so every check means looking up the resource.

The cause is only naming, so I will rename and not restructure. I will take the names from how each value is used and from what the tests already expect. The field read twice as the app name becomes appName. The format string fed to String.format becomes infoFormat. The array of extra lines becomes infoLines, and the text target becomes infoText. The base that the package suffix is appended to becomes storeWebUrl, and the button that uses it becomes storePageButton. The other text resources become websiteUrl and contactEmail. The button that opens websiteUrl becomes websiteButton, and the one that sends mail becomes emailButton.

The ScreensTest pairs viewi with WWW + "apps" and viewk with MARKET, which gives moreAppsButton and rateButton. The layout itself becomes fragmentInfo. These identifiers sit in classes called MenuIds and LayoutIds even though they name a layout and a string array. I could move them into better-named holder classes, but that widens the change across every other caller. I leave the holder classes as they are and fix only the member names, which is where most of the confusion lies.

The same identifiers are used elsewhere, so the rename has to land everywhere at once or the build breaks. ItemGridFragment uses stringUpperX for its item links, layoutB for its table, viewg for its grid, and menuC and menuI for its layouts. Those become storeWebUrl, gridTable, itemGrid, fragmentGrid and gridItem. SettingsFragment uses stringUpperC for the folder-missing toast, stringUpperU, stringUpperS and stringUpperW, plus StyleIds.styleA. Those become folderNotFound, websiteUrl, contactEmail, storeAppUrl and preferenceScreen.

The declaring id classes, and any resource XML that refers to these names, probably also need a look. Other callers of the renamed fields may also exist beyond those I have listed. One point needs care. Each new name must map to exactly the same resource value as the old one, because a swapped pair, such as the two URL strings, would still compile and only show up at runtime. The comment that wwwName reads the same string as appName stays true, since both still read the same field.

The existing ScreensTest already pins behaviour, and it should be updated to the new names without changing its assertions. The info text must still start with the app name and contain the version and last-recording lines. Store page, more apps, website and rate must each fire ACTION_VIEW with their expected URIs in that order. Email must fire ACTION_SENDTO with the expected address and the package as subject. The grid cells must open storeWebUrl plus the row's title. The folder toast must match folderNotFound. If all of these pass unchanged, the rename kept every mapping.